In the row list, a row that reuses a view from a header row (state 3) keeps the header's larger text and fixed height. Normal rows then look oversized or cramped as the list scrolls. Every row should look as its own state dictates, whatever view it reuses.

On every bind, RowAdapter already resets avatarView and text2View to size 11, with a comment noting that state 3 enlarges text on a reused view. It leaves pseudoView and textView alone, though, and it never touches the row height. State 3 sets the height to the dimension quarante_cinq, and the comment there says that height stays on the view when it is reused for another state. The cause is that styling is set but not fully put back, so a recycled view carries state-3 sizing into rows of state 1 or 2.

I'll follow the existing pattern rather than adding an else branch for each state. Before the switch, I'll reset all four text views to 11 and set the layout height back to WRAP_CONTENT, so state 3 still overrides both. State 3 already writes to convertView.getLayoutParams(), so the params should exist at that point. I'll update the state-3 comment to match. The sibling adapters need the same reset with their own default of 14. A test should bind a state-3 row, then rebind the same view as state 1 and check that the height is WRAP_CONTENT and every text size is 11.